CreditsActivity is noisy and hard to read. It sets a constant through a static initializer block. It reaches views through an untyped View that it then casts. It reassigns its local WebView variable to the same field over and over while setting up the WebView. None of this changes behavior, but it hides what the screen actually does. The goal is to tidy the class into plain, idiomatic code that keeps exactly the same behavior. Similar cleanup is going on in other activities and listeners in the app.

Right now, CreditsActivity declares NO_REQUEST as a blank final and assigns it 0 in a static block. In onCreate it fetches the toolbar and the webView as a plain View and then casts each one. It also assigns `current = this.webView` again and again, sometimes twice in a row, before each call that sets up the WebView: turning off built-in and display zoom controls, setting LOAD_NO_CACHE, making the background transparent, and attaching CreditsTouchListener. None of these reassignments does anything, because the field never changes in between.

My plan is to give NO_REQUEST its value of 0 where it is declared and delete the static block. For the views, I'll rely on the generic `findViewById`, so the Toolbar and the WebView come out typed directly with no casts. After that, the View import is unused and can go. I'll assign `current` once and reuse it for every settings call. I could instead call `this.webView` directly on each line, but one local keeps the existing comments about cache mode and transparency next to their calls. The order of the calls stays the same, and so does the later call to `loadCredits(null)`.

The one edge case to check is the generic `findViewById`, which still casts at runtime. A wrong view type in the layout would fail just as it does today. NO_REQUEST keeps the value 0, so anything that reads it behaves the same. There is no new logic to test. A check that the credits screen still opens, shows the toolbar, and loads the WebView with zoom controls off and a transparent background is enough to pin down that behavior is unchanged.